The coach-related worktop screens are missing tests for two behaviours. On the private-members screen, if the same trainer is added to a member twice, that member should still list the trainer only once; a duplicate entry would be confusing. On contract assignment, pressing "add trainer" with no contract picked should show the toast "请选择合同" and should not open the trainer picker. The existing contract test only partly covers the second case and does not check that no screen opens. Both behaviours need to be pinned so that later changes cannot quietly break them.

This suite drives the real screens against a fake server. `server.answer` registers canned responses, `worktop` opens a screen from its menu path, `call` waits for a request, and `click`, `row`, `follow` and `pickInDialog` simulate user input. Two cases are not covered yet. Adding a trainer to a private member is only exercised once, so nothing checks what happens on a repeat add. The empty-selection branch of contract assignment sits inside `contractsAreAssignedToATrainer`, where the doc comment says it "asks for one". That test probably checks the toast, but it does not assert that no picker starts.

For the member case I need to repeat the whole flow twice: tick the first row in `PrivateTraineeListFragment`, press `ll_delete_or_add_trainer`, follow into `SelectTrainerActivity`, choose a trainer row, pick a trainer type from the dialog, confirm, and wait for the `bulkAddFollowupTrainer` POST. The server answers that POST with an empty body. So whatever the adapter shows afterwards is probably a local update made by the screen, not a reload, and the test checks exactly that local merge. The assertion counts entries named "吴教练" in `getTrainerList()` of the first item and expects one.

There are assumptions I still need to verify. Row index 1 of the picker has to be 吴教练 in `TRAINERS`. Index 0 of the type dialog has to be a valid type. The member JSON carries no trainer list, so `getTrainerList()` must return an empty list, not null, before the first add, or the stream will throw. I also need to confirm that the checkbox selection survives the round trip, so that the second pass really targets the same member rather than toggling it off.

For the contract case I serve one contract and the trainer list, open "合同分配", and press `ll_add_trainer` without ticking anything. The test then asserts that the latest toast reads "请选择合同" and that `getNextStartedActivity()` is null. The null check is the part the existing test lacks: a toast followed by the picker opening anyway would be a real regression. I keep this as its own test rather than extending the existing one, so a failure points clearly at the guard. Both tests follow the file's numbered doc-comment style. No production code changes.